The region picker's grid needs tests beyond the book search page. Two cases are untested: only the current region should show as picked, and a city picked again on the second level should replace the first one in the Mine form. Both tests need a way to find a region cell by its name.

Today regionNamed is a private helper in BookTest. It walks the picker's RecyclerView adapter, lays out each position with layoutAt, and returns the cell whose item1 text matches the name. If no cell matches, it throws an AssertionError naming the region. MineTest now has to click through the same location picker: 广东省, then 深圳市, then back to level two to pick 广州市 and 天河区. So the helper has to be shared. I'm moving it unchanged into ServerTestBase as a protected static method, beside layoutAt and text, which it already uses. Copying it into MineTest would leave two versions that could drift apart.

The helper only finds cells that layoutAt can produce for a position, so long grids depend on that. The tests should check that the picked region is drawn in red_12 and the others in grey_33. They should also check that the address ends up as 广东省广州市天河区.